View ids in the app are read from a class called ResourceIds2. That name says nothing about what it holds, and it sits next to clearer ones such as LayoutIds and StyleIds. View-id lookups in the bindings and helpers should point at a class whose name says it holds view ids, so the code is easier to read and search.

Today this binding's bind method reads popup_item_img and popup_item_tv from ResourceIds2, looks each one up with ViewBindings.findChildViewById, and breaks out of missingId at the first one that is absent. The "2" in the name is unclear, and it hides the fact that the class holds view ids. LayoutIds already takes its name from its kind, so I want the view ids to follow that pattern as ViewIds. I'm doing a straight rename of the import and each reference. I'm not moving the ids into ResourceIds, because one dialog already imports both classes separately and merging them would widen the change.

The same rename has to reach every other user, including the sibling popup binding, the issue-submit bindings, the webview and PDF bindings, GlideHelper's setTagId call, ProgressDialog2 and WindowListener. There are probably others too, so I'll search the project for any leftover ResourceIds2 references. The lookup order has to stay the same, because the comment says the first absent child is the one named in the exception. A test should check that the bindings still find their children, and that a layout missing popup_item_img still reports that id first.